This code refers to MediaBrowserCompat$MediaItem as if it were a top-level class, a form that does not compile as ordinary Java source. It should refer to MediaItem as the nested class of MediaBrowserCompat, so the file builds and the children-changed notification can still bundle media items.

ServiceHolder2 builds a Bundle for a children-changed message. When the list is non-null, it converts the list through xg3.n with the MediaItem CREATOR and stores the result under "data_media_item_list", then sends it as a Message with what equal to 3. Right now the import and the CREATOR reference both spell the type as MediaBrowserCompat$MediaItem. That is the binary name of the nested class, and javac does not resolve it as a source-level type name. The clean fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem.CREATOR. Importing the nested class directly would also work, but qualifying through the outer class is clearer.

Runtime behaviour does not change, because the binary class is the same and the same CREATOR is passed to xg3.n. Other files probably use the same dollar-sign form and need the same correction, which still needs a look. The check is that the project compiles and that the bundled item list still unparcels correctly on the receiving side.